Several diagonal gradients in our shared Compose brush definitions look like flat colour when drawn. These are the new-user coin dialog background, the Coin Life Pro border, and the member decoration diamond background. The designs call for a visible diagonal blend across the whole element: top-left to bottom-right for the dialog, bottom-left to top-right for the border, and bottom-right to top-left for the diamond. Today you only see one end colour. These brushes should fill the element they paint with the full intended gradient at any size.

Right now newUserCoinDialogBackgroundGradient, coinLifeProBorderBrush and memberExperimentDecorateBackgroundBrush are built with Brush.linearGradient using start and end points like Offset.Zero to Offset(1f, 1f), or Offset(0f, 1f) to Offset(1f, 0f). In Compose those offsets are absolute pixels, not fractions of the drawn area. So the whole colour ramp is squeezed into about one pixel in the corner, and the rest of the shape is clamped to the end colours. That explains why the dialog, border and diamond show almost a single colour.

Compose treats infinite coordinates in a linear gradient as "the edge of the draw area". Using Offset.Infinite in place of (1, 1), and Float.POSITIVE_INFINITY in place of each 1 component, keeps every brush's direction. The ramp then stretches to whatever size the brush is drawn at. I prefer this to a custom ShaderBrush that reads the size, or to hard-coded pixel sizes. It is a constant-level fix, it keeps the brushes as plain shared vals, and the other vertical and horizontal gradients in the file already size themselves this way. The directions need care. The Pro border runs bottom-left to top-right, so the start is (0, +∞) and the end is (+∞, 0). The diamond runs bottom-right to top-left, so it goes from Offset.Infinite to Offset.Zero, which matches its comment. The colour stops do not change.

Callers should not need changes, since the brushes keep their names and types. A screenshot check for each of the three components should show both end colours in opposite corners. A brush that is still clamped would otherwise slip past visually.